The expand page of the wizard can throw a NullPointerException when it receives a dirty or expand-location event (codes 41 and 43) before its UI component exists. The event should still mark the state dirty without crashing the wizard.

In ExpandPage's event handler, codes 41 and 43 both call stateObserver.notifyMessage("Dirty") and then setPageComplete(comp.externalCheckComplete()). The field comp is probably created only once the page's controls are built. Events can arrive earlier, for example when the model is loaded or the expand location is resolved before the page is shown. In that case comp is null, and the completion check dereferences it.

I'll guard only the setPageComplete call in both branches with a null check on comp. The dirty notification and, in the 43 branch, the handling of col.getExpandLocationResolved() still run. If comp is null the page's completion state is left as it is. I'm assuming it gets recomputed once the controls exist, though I still need to confirm that. I'm not adding an early return for the whole handler, because that would drop the dirty notification. A test should send events 41 and 43 before the controls are created and check that no exception is thrown and that "Dirty" is still reported.